Fragments that supply their own Toothpick injector currently repeat the same boilerplate: a private injector field plus an override of getInjector() that returns it. The base MVP fragment classes should let subclasses declare the injector directly as an overridden property. That removes the duplicated getter, and new screens get one obvious place to declare their DI module.

Today EstimateFlatFragment builds a ToothpickInjector in a private val whose module binds a PrimitiveWrapper of screenTag under the ScreenTag name and sets up an EstimateDataHolder. It then overrides getInjector() only to hand that field back. StoryFragment does the same with storyId. The base classes probably now declare injector as an open property rather than a getter method. So each fragment can simply override the property and drop the forwarding function. I keep the module lambda exactly as it is.

The comment matters here: screenTag is read from the arguments. The injector lambda must not run before the arguments are set and before the base class installs modules. I will check that BaseMvpFragment reads the property lazily, at module-installation time, and not during construction. A test should confirm that the scope still resolves the ScreenTag binding with the right value. Other subclasses of BaseMvpFragment and BaseMvpDialogFragment need the same conversion.